In StatsModule, the helper that looks up the current process name is called getCurrentProgress, and the related local variable and warning log say "curProgress". This is a misnomer for "process", and it misleads anyone reading the code or the logs. The naming and the log text should say "process". Behaviour should not change.

Right now `getCurrentProgress` asks `ActivityManager` for the running app processes and returns the name of this process. It returns null if nothing matches or if anything throws. In `init`, the result is compared against `mContext.getPackageName()`, and `initStats` runs only in the main process. Otherwise a warning is logged that mentions "curProgress". The logic is fine. The problem is only the word "progress" where "process" is meant, in the method name, the local variable and the log message.

I'll rename the method to `getCurrentProcess` and the local to `curProcess`, and update the warning text to match. The condition and the flow stay exactly as they are. The method is private, so callers outside this class can't depend on its name. I'll still search the project for any reflective or log-based references to the old name before finishing. No new test is needed beyond the existing ones still passing.